The bill timeline view holders no longer line up with the shared base holder. The base class is apparently no longer generic and now hands nullable items to bind. Meanwhile the button click listeners go by several names across holders. BillItemViewHolder2 should compile against the current base and route its positive-button click like the other bill rows.

Right now BillItemViewHolder2 extends ViewBindingViewHolder<ButtonsBaseBinding>. It overrides bind(position, item: Any). Its positive button gets an ActivityResultHandler(adapter, 3). Sibling holders such as PaymentTypeViewHolder and InstantChargesHeaderViewHolder already extend ViewBindingViewHolder(binding) with no type argument. That points to a non-generic base whose bind probably takes Any?, so this holder's supertype and override signature no longer match. The fix is to drop the type argument and widen the parameter to Any?. The body still casts straight to BillsPayNowItem. A null item would still throw here, just as an unchecked cast fails today, so I leave that behaviour alone.

For the click wiring, the other holders are moving ActivityResultHandler and Clicker calls onto one BillsClickListener(adapter, code). I keep code 3 so the adapter dispatch is unchanged. I'm not sure BillsClickListener maps 3 to the same action ActivityResultHandler did, so that needs a check. The negative button's BillItemClickListener stays as it is. A test should bind a BillsPayNowItem and check the text fields. It should also check that tapping the positive button reaches the adapter with code 3.